The star-rating code in the POI screen is hard to read and easy to break. Two layout-parameter locals differ only in the case of one letter, and the one whose name says "full" is actually the narrow, half-width star, so the half-star branches read as if they set a full star. In the image page-mark setup, a local named `res` hides the class's own `res` field. Please give these clear names so the code says what it does. Nothing on screen should change: stars and page marks must render exactly as they do now.

Right now the rating method floors the rating to one decimal, shows it as text, and builds two FrameLayout.LayoutParams. One is 7dp wide by 14dp tall and is named fullLayoutParam. The other is 14dp by 14dp and is named fulllayoutParam, with a lowercase l. Every star is first hidden and set to the 14dp params, as the comment explains, because an earlier call may have left one at half width. Then the branches turn on the right number of stars. In the half-star cases (ratings of at least 0.5, 1.5 and so on, up to the branch just below 5.0) the last visible star gets the 7dp params.

So the code works, but the names lie. The params called "full" are the half-width ones, and the really full ones differ only by one lowercase letter. Anyone reading llStarOn5.setLayoutParams(fullLayoutParam) in the half-star branch would think it makes the star full. Someone "fixing" it, or mixing up the two names while editing, could easily break half-star display without the compiler noticing.

I'll rename the 7dp params to halfLayoutParam and give fullLayoutParam to the 14dp params. Then the reset block uses fullLayoutParam and each half-star branch uses halfLayoutParam. The order matters. If I only renamed the 14dp variable to fullLayoutParam, it would clash with the existing variable of that name. So the narrow one has to become halfLayoutParam first, and then every use has to move to match. I considered something like a helper that takes a star count and a half flag, since the branches are clearly repetitive. But that would change the control flow in a method whose output users see, and the request is about clarity with no change in behaviour. A plain rename keeps each branch as it is, just easier to read.

In initImagePageMark, the local DisplayMetrics is named res and is built from this.res.getDisplayMetrics(). The local hides the field, so inside the loop res means metrics, not Resources. That is confusing, and anyone who later adds a call that needs the Resources object there would hit a compile error or a surprise. I'll rename the local to metrics and pass it to both TypedValue.applyDimension calls for the 4dp margin and the 8dp dot size. The right-hand side stays this.res.getDisplayMetrics().

What stays the same: the dimensions, the number of objects made, and the fact that one full-width instance is shared across all five star views. The rounding, the text shown, the branch conditions and the poiBranchType check after them are also untouched. I need to check every reference in both methods so that no use of the old "full" name is left pointing at the narrow params. Other parts of the project are not part of this change, and I should check they don't rely on these locals, though as method-local variables they probably can't.

A test should cover the star display across the thresholds. A whole rating like 4.0 should show four stars, all 14dp wide. The half-star branch below 5.0 should show five stars with only the fifth at 7dp, and 0.5 should show one star at 7dp. It should also call the method twice, first with a half rating and then with a whole one, and check that the earlier half-width star goes back to 14dp. For the page marks, it should check that there is one mark per image, each 8dp square with 4dp left and right margins.